The main screen test for adding an array by host name only checks that the array ends up in the device table. It never looks at what the Add dialog tells the user. It also passes trivially when an earlier test has already added the array, because then nothing gets added. We want the test to actually carry out an add every time and to confirm that the dialog's feedback line names the array it just added. A dialog that finishes quietly, or that reports the wrong device, would then be caught.

Right now addArray opens Edit > Add through m_AddAction, fills in the host, clicks the Add button, waits until tableRow(ARRAY) is non-negative, and then closes the dialog. If the IncompletePathDialog appears on close, it dismisses that too. When the array is already in the table, it returns right away. That means addsTheArrayByName can pass without the dialog ever opening, because other tests in the class probably leave the array behind. Nothing reads the text the dialog shows after the add.

I'll change addArray so it returns the dialog's feedback text, or null when it skipped the add. It has to capture that text before clicking Close, because the dialog is gone afterwards. To find the feedback line I'll add a recursive helper, feedbackOf, that walks the container. It returns the first non-editable JTextField with non-empty text, or null while there is none. I'll pass it to waitFor, because the text probably fills in asynchronously after the table row appears. Looking for a read-only field with text is a structural match, which means the test doesn't need a field name on the dialog. The risk is that it could pick up some other read-only field that already holds text. That is worth checking against AddDeviceDialog's layout.

In the test itself, if the array is already present I'll call removesTheArray first, so the add really happens. Then I'll assert that the returned feedback contains ARRAY, and use the feedback as the failure message so a mismatch shows what the dialog said. Other callers of addArray keep working unchanged, since they ignore the return value.